The JFoenix progress bar ignores its custom stylesheet and falls back to default styling. The lookup for jfx-progress-bar.css never finds the resource, so getUserAgentStylesheet returns an empty string. It should load the bundled CSS so the control looks as designed.

Right now getUserAgentStylesheet asks JFoenixButton.class.getClassLoader().getResource for "/com/fensaza/plugins/cba/css/controls/jfx-progress-bar.css". ClassLoader.getResource treats its argument as an absolute path with no leading slash and does not strip one. With the slash the lookup probably returns null, and the null check then hands back "". The existing comment even says this can happen, but the code was never fixed. The fix is to drop the leading slash. I could instead switch to Class.getResource, which expects the slash, but that would change two things at once. Keeping the ClassLoader call and correcting the path is the smallest change, and the null and exception fallbacks to "" stay as they are. I'll update the comment to match.

Borrowing JFoenixButton's class loader looks odd but works, since both are probably in the same plugin. It's worth checking whether sibling controls, such as the button itself, use the same slash-prefixed pattern and have the same problem. A test should assert that getUserAgentStylesheet returns a non-empty URL ending in jfx-progress-bar.css.